The manual settings screen passes bare numbers: 13 as its view ID and 500 for the settings-update command sent from initCtrl(). Readers can't tell what these mean without checking how ViewMgr.showView and the command handler interpret them, and a renumbering could silently break things. The screen should refer to these values by descriptive names, consistently with the other views.

View_SettingManual passes 13 to the ViewBase constructor as its view ID. In initCtrl() it turns mAutoSetting off, saves the settings and calls sendCommand(500). The comment there even restates "sends 500", which says nothing about intent. The same pattern shows up in View_SettingAuto, View_Test and ViewFunc, where ViewFunc sends 150 with 13 or 15 to switch screens. These magic numbers have to agree with whatever ViewMgr and the command dispatcher expect. I'm replacing them with named constants in DefApp, the app-level definitions class under appmain. I'm not adding per-view constants because the view IDs and commands are shared between the views and the dispatcher, so one table avoids drift.

The values must not change. DefApp.VIEWTYPE_SETTING_MANUAL has to stay 13 and COMMAND_SVC_UPDATESETTINGS has to stay 500, so I need to check that DefApp defines them that way. I'll reword the comment so it names the settings update rather than a number. The other views and ViewFunc change in the same way. Tests should send the named command and confirm that the saved cut rate still reaches the overlay.